In the JMX cache wrapper, several methods hold a value in a local variable only to pass it on in the next line. This adds noise and nothing else. Inline these one-use temporaries to tidy the code. The behaviour seen over JMX must not change.

In CacheJmx, getEntity and getLatestVersion each fetch a GFIBaseEntity from the cache into a local variable and then return printEntity of it. The printEntity helper also builds a PrintStream over a ByteArrayOutputStream in a local variable, then uses it once for entity.print. None of these locals is read again or checked before use, so they only add lines. Passing the expressions straight into the calls is simpler. I'll also drop the stray trailing tab after the return in getLatestVersion.

Nothing should change in behaviour. Evaluation order stays the same, and the null entity still reaches printEntity, which returns null before any stream is built. I'm not adding a flush or close. The PrintStream is no better or worse off than before, since it was never flushed or closed. A test should check that getEntity and getLatestVersion return the same strings for an existing entity and null for a missing one.